The Compose screens in this app call two shared helpers whose class names say nothing about what they do. One applies padding to a modifier. The other materializes a modifier against the composer and also turns an array into a list. Anyone reading the thermal policy screen, settings block, stats overlay and similar screens has to jump into those classes to learn what a line does. I want both helpers to have descriptive names, used the same way at every call site, with no change in behaviour or layout.

In ThermalPolicyScreen, both branches build a padded modifier through nd3.Default and hand every layout node's modifier to qv.Optimized before the node opens. Those nodes are the outer column, the row, the gradient icon box and the text column. The icon box also builds its gradient colour list through qv.Extended from the two-element z50 array. Variant 0 pads by 20 and spaces the column by 20. The default branch pads by 20 and spaces by 16. The same pattern repeats in ComposeScreenLambda, SettingsBlock and StatsOverlay, and probably in more screens. nd3 and qv are not the only names in these expressions that tell a reader nothing; lj, ot and et do not either. The surrounding names, such as LayoutModifiers.fillMaxWidth, ColumnMeasurePolicies.columnMeasurePolicy and Alignments.Start, already read clearly.

The fix is to rename the classes themselves. nd3 becomes Padding, since Default(modifier, amount) is a padding application. qv becomes ArrayUtils2, which still holds both Optimized and Extended. I keep the method names. They appear at many call sites, and renaming them would widen the change without making the class-level confusion any smaller. The "2" suffix probably avoids a clash with an existing ArrayUtils somewhere in the project. I still need to check that no other class already uses either new name in the same package or through imports.

One option is a thin wrapper class that delegates to nd3 and qv, leaving the old names in place. I reject it. That would leave two names for the same behaviour and invite new code to use either. Another option is to split qv so that Extended lives in a list utility and Optimized lives in a modifier utility. That would be a more accurate grouping, but it changes the class's structure, not just its name, and multiplies the call sites I need to reason about. A straight rename keeps each call's arguments and order the same, including composerImpl versus composerImpl2 and paddedModifier versus paddedModifier2 in the two branches. The risk of a behaviour change is therefore close to nil.

The edge cases are mostly about completeness. Every reference to nd3 and qv in every file has to move at once, or the build breaks. That covers the four files I know about and the further ones that use the same pattern. Reflection or keep rules that mention the old class names would not show up as compile errors. I need to search for the literal strings nd3 and qv, not just rely on the compiler. Any comment that mentions the old names should be updated too. The existing comments in ThermalPolicyScreen about padding and spacing stay accurate, because the values do not change.

Inside the renamed classes nothing moves. Default keeps the same signature, taking a modifier and a float. Optimized still takes the composer and a modifier and returns Modifier2. Extended still takes an array and returns a List. The node-opening sequence around each call is untouched: key hash, local map, materialized modifier, then c() and the Updated check with Manager(applier).

A test should pin down that the screens lay out exactly as before. For ThermalPolicyScreen, that means the outer column padding is 20 in both branches, column spacing is 20 in variant 0 and 16 in the default branch, and the icon box gradient still has two stops built from primary and its faded form at 0.8. A build that compiles every screen is the main guard against a missed call site. A layout or screenshot check on the thermal policy, settings and stats screens then confirms that padding and modifier materialization behave the same.